Several local names in the add-product screen are misspelled or meaningless, which makes the code hard to read and search. Examples are the IQD price layout field, which is spelled with the letters swapped, the preference values read in getInfoAndInsert, which carry a stray "Babe" suffix, and the copied photo list during upload, which is called "myPhote". I want these renamed to plain, accurate names. The same kind of renaming is wanted in the neighbouring search, category and adapter classes. Behaviour must stay exactly the same. This is a readability cleanup only, so future readers are not misled by odd names.

Today AddProductsFragment holds the IQD price layout in a field named priceLayoutIDQ. The name does not match the currency, the view id priceIQDLayout, or its sibling priceLayoutUS. The field is bound in the view setup and used in the end-icon click listener. That listener toggles the USD layout's visibility and flips the IQD layout's activated end icon. In getInfoAndInsert, the "showPhone", "selectedLat" and "selectedLong" preference values land in locals with a "Babe" suffix. The upload path copies photos into a list called myPhote before clearing photos. None of these names tells a reader anything useful, and two of them look like typos.

Renaming alone is enough. The field becomes priceLayoutIQD. The three preference locals drop the suffix and take the same names as their preference keys: showPhone, selectedLat, selectedLong. The photo copy becomes photosToUpload, which also explains why it exists: the upload loop iterates over this copy while photos is cleared. I considered folding the duplicated upload calls or the "0.0" fallback branches together while I'm here. Doing so would mix a behavioural refactor into a pure rename, so I'll leave them alone. The comments already explain those branches, for instance that missing keys default to "0.0" and that empty strings get "0.0" sent instead.

Every use of each renamed name has to change together, or the class stops compiling. For priceLayoutIQD that means the findViewById binding, the setEndIconOnClickListener call and both setEndIconActivated calls. For showPhone it means the isEmpty check and the argument passed to upload. For selectedLat and selectedLong it means the emptiness condition in both the showPhone-empty branch and the else branch, plus the upload arguments. For photosToUpload it means the ArrayList sizing of uploadedImageUrlTasks, the for loop, and the photos.addAll restore in the failure path. Because these are locals and a package-visible field, I should probably still search the project for any outside reference to priceLayoutIDQ before I rename it.

Beyond the fragment, the same cleanup applies to sibling classes. In SearchFragment, lng becomes savedLang, respo becomes zoneID, maxPricee and minPricee become maxPrice and minPrice, and categoryIconRequest in loadZones becomes stringRequest. In CategoryIconsAdapter, view1 becomes view and lang1 becomes savedLang. In SubCategoriesFragment and ShowAllCategoriesFragment, lang_temp becomes savedLang and the api parameter becomes key. That last change matches the "key" request param it feeds. Changing a parameter name doesn't affect callers, because Java passes arguments by position.

Some edge cases need care. Inside SearchFragment's dialog, the new local maxPrice and minPrice might shadow class members with the same names. I need to check that no field of that name is read inside the onClick, where the local would now win. Likewise zoneID in AddProductsFragment already exists as a local, and the new selectedLat and selectedLong must not collide with any field. The fragment has fields priceIQD and productPriceIQD, so priceLayoutIQD should be unique, but I'll confirm that.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that a manual pass still behaves as before. The IQD end icon should still toggle the USD field. An add with and without a stored phone should still send the same parameters. A failed upload should still restore the photos.